Every next or previous step in the joke reader writes a direction flag to the shared "FontSettingPref" preferences, alongside the position it actually needs. The main list uses "ActionIndex", and the favourites and category readers use similar flags. Nothing appears to use these flags, yet each step pays for an extra synchronous write, and the doc comments describe them as part of the saved state. Paging should persist only the current position, so that reopening the screen still resumes on the same record. The docs should describe only what is really stored.

Right now next() checks pageStatus + 1 < allId.size(). If that holds, it increments pageStatus, commits "Position", then commits "ActionIndex" as 0 in a second edit().commit() call, and finally calls display with the "Next" animation. previous() mirrors this: it checks pageStatus - 1 >= 0, decrements, commits "Position" and then commits "ActionIndex" as 1. So every page turn makes two separate synchronous preference writes. onCreateView restores the last position from this file. As far as I can tell, it has no use for the direction, and the only thing it needs is the index. The class header and the changeFontPref comment both list ActionIndex as navigation state. The favourites screen does the same thing with "FavJokePosition" and "ActionFavorite". The category screen does it with "Position"+strCategoryItem and "ActionCategory".

One option the code suggests is to keep the flag and fold both puts into a single editor commit, or to move to apply(). That reduces the cost but still stores a value with no reader. Before I delete the writes, I still need to search the project for any getInt on "ActionIndex", "ActionFavorite" or "ActionCategory". Once that confirms they are dead, dropping the writes is the cleaner choice. The "Position" write stays exactly as it is, so restore behaviour is unchanged.

Edge cases: at either boundary the else branch only shows the warning toast and writes nothing, and that stays the same. Users who already have the old keys in their preferences file keep a stale entry. That is probably harmless because nothing reads it. I will not add cleanup code for it. The same removal has to happen in all three reader fragments so they stay consistent. Their comments also need rewording so they no longer talk about forward (0) and backward (1) markers. The previous() example, where stepping from 5 shows and saves 4, still holds.

A test should check four things. After next() from index i, "Position" equals i+1 and the record at that index is displayed. previous() saves i-1. At the first or last record the stored position does not change. Finally, no direction key is written, and a fresh onCreateView resumes on the saved index.